When a shared Spotify album or track link is shown as a card, the test never confirms that the card names the artist. The album "RAM" and the track "Lose" should both show Daft Punk. Without a check, losing the artist line would pass unnoticed.

The StreamLinkTest case waits for a list of texts to appear, such as the Boomplay card title and track rows. It then reads the card labels from view.dump() in shared order. None of those checks covers the Spotify album or track card showing its artist, so a regression that drops the artist line would still pass. The comment I'm adding notes that Spotify's texts come out spaced letter by letter in the dump. Because of that, a plain Screens.waitFor on "Daft Punk" won't match reliably.

My plan is to strip every space from the dump and then assert two adjacent pairs. For the album, the "DaftPunk·Spotify" text comes right before "RAM". For the track, "Lose" comes right before "DaftPunk·". Checking adjacency with the newline pins the artist to the right card rather than matching anywhere. The full dump goes into the failure message so a failure is easy to read. This check runs after the waitFor loop, so the cards should already be on screen.